The live test that walks through Ann's app only checks that Discover's top blogs screen lists the right three blogs, as an unordered set of ids. It says nothing about what each blog row actually shows. We want it to also cover the subscriber counts in the Discover feed's top blogs block and the ranks on the dedicated top blogs screen. The counts should appear once, with the right Russian plural form, and the blogs should be ranked by rating. Without this, a row that drops, duplicates or misorders these texts would go unnoticed.

Today the test pops back from the commented post, opens tab 1 and waits for the DiscoveryFeedFragment's "Топ блогов" title row. It taps the chevron and waits for the TopBlogsFragment list to have four children. Then it compares the set of SubsiteItemListItem ids against Ann's, Bob's and Carol's ids. That only proves membership. Nothing is ordered, and nothing is read from the rows themselves, so rank numbers, subscriber lines and their plural forms go unchecked. At this point in the scenario no one has rated or followed anyone in a way that would distinguish the three blogs, so even an ordering check would have nothing meaningful to compare.

The first step is setup that makes order and counts unambiguous. Before opening Discover, Carol publishes a post through StartHost.publish, and Ann and Bob react to it with updatePostReaction. Bob publishes a post that Carol reacts to. Carol should rank first, Bob second and Ann third, assuming the backend rates blogs by these reactions. That assumption is worth confirming against the fake server. For subscriptions, Bob and Carol subscribe to Ann and Carol subscribes to Bob via subsiteSubscribe. That gives Carol zero, Bob one and Ann two subscribers. This covers three plural cases in Russian: "Нет подписчиков", "1 подписчик" and "2 подписчика". Having three distinct forms is what makes the assertion worth having. The setup has to happen before tab 1 opens, so the feed loads with this data already in place.

To read the rows I'll add a helper, blogRows. It walks the RecyclerViews the same way rowWith does, collects the SubsiteItemView instances inside each child, and extracts their visible text. The subsite row appears to render its content with Compose, so TextView scanning won't work. Instead I find the ViewRootForTest inside each SubsiteItemView and flatten the unmerged semantics tree with ComposeTaps.texts, which probably already exists for tapping Compose content elsewhere in the start tests. Using the unmerged tree keeps the texts separate and in order, which gives a positional list per row: rank, name, subscribers, button. On the Discover block the rank text probably comes first too, so the name and subscriber count land at indices 1 and 2. I'm not fully sure of that indexing, though. It depends on what the block's row shows first, and I need to check it against the actual layout before trusting it.

In the feed I wait until blogRows returns exactly three rows. Then I assert the name-to-subscribers pairs in order, Carol, Bob, Ann. Comparing exact strings catches a count printed twice or split away from its plural word, because the whole pair must match. On the TopBlogsFragment, after the existing wait for four children, I assert rank and name pairs "1" to "Carol", "2" to "Bob", "3" to "Ann". The existing set-of-ids check stays as it is.

One edge case is timing. Reactions and subscriptions made just before opening the tab may not be reflected in the first load. The `until` guard on the row count helps with that, but the content assertion that follows is not retried. If it turns out to be flaky, it may need to move inside the until condition. Another is that childCount of four on the top blogs screen includes a non-subsite item. Filtering by SubsiteItemView handles that.

Finally, the class comment should describe the new coverage: subscribers shown in Discover's block, and ranks in rating order on the top blogs screen. New imports are needed for ViewRootForTest, ComposeTaps and SubsiteItemView.